The lambda classes in this area refer to their types by short, unclear names such as e2.e_2 instead of the real Compose and Kotlin types. That makes them hard to read, and the signatures don't say what callers must pass. MultiKindLambda should declare the icon it holds as a Compose ImageVector, in line with the related lambda classes.

MultiKindLambda implements Function2 and switches on kind. Kind 1 exists for UiHelpers.IconWithText. Its constructor and the cast in invoke type the stored icon as e2.e_2. The Javadoc and the sibling files show that this type is the ImageVector that callers such as NavigationIcons.getArrowBackIcon return. The other lambda classes are moving to androidx.compose.ui.graphics.vector.ImageVector, kotlin.jvm.functions.Function0/Function2, Pair and Modifier. Leaving this class on e2.e_2 would be inconsistent, and once callers pass ImageVector it would probably no longer compile. I'll change the kind-1 constructor parameter and the cast in invoke to the fully qualified ImageVector. Fully qualifying avoids touching the imports. I'll also shorten the @Override comment to just Function2.

Behavior shouldn't change. The field is still initialState, and the other captured values stay in requiredSize and unit. The Javadoc still mentions e2.e_2, so it needs updating too. Any call sites that build MultiKindLambda with kind 1 need a look so they pass ImageVector. A test should construct kind 1 with a real ImageVector and check that invoke draws it without a ClassCastException.